The payment period choices in the subscription plans panel only render a plain "N months · price" line with a hard-coded pt-BR currency format. The richer per-option layout for the plan cards already exists in the codebase, but the panel doesn't use it and it won't compile as written. Wire it in so the plan cards show the proper price presentation.

PaymentPeriodChoices builds its own Text inside BoxWithConstraints, formatting option.amountCents with NumberFormat for the pt-BR locale. Meanwhile PaymentPeriodChoiceContent, which picks the Google Play offer price or the commercial price and lays out a stacked or inline amount line, is private to its file. So the panel can't call it and is unreachable. It also has call-site mismatches. AdminRules.money is fed the result of CommercialRuntime.cents, which probably returns a non-Long type, while money probably wants a Long. DisplayAmountLine is called with text and weight, but its parameters are probably named value and fontWeight. That still needs a check against its signature.

I'm widening the class to internal rather than copying its logic into the panel. I'm adding toLong() and the correct argument names, and the panel invokes the content with the BoxWithConstraints scope. The old NumberFormat and Locale imports then go away. A test should check the "—" fallback when no Play offer matches option.id, the formatted commercial price otherwise, and the month word being singular only for 1.